The check in the F987 report that lists clients with bad NIT or DUI data ignores the chosen date range for most of its results. Records with a malformed NIT or DUI from any period show up, even though only the FECHA_CONTABLE window typed into the start and end date fields should be checked. The list should contain only records inside that window that have any of the three problems. Also, when writing the report file fails, the user should see the error on screen rather than have it lost on the console.

In validarDatosDuiNit the WHERE clause chains three checks with OR: a non-empty NIT_CLIENTE whose date-formatted segments come out NULL, a non-empty DUI_CLIENTE whose length without dashes is not 9, and a DUI equal to '00000000-0'. The two FECHA_CONTABLE bounds from fechaInicio and fechaFin are then joined with AND. SQL gives AND higher precedence than OR, so the date bounds attach only to the last condition. The first two conditions return rows from every period, which is why out-of-range records appear.

The fix is to wrap the three OR checks in one set of parentheses, so the date range applies to all of them. The first two conditions already have their own parentheses, so I only add an opening paren before the first one and close it after the '00000000-0' comparison. I could repeat the date bounds inside each branch, but grouping is smaller and matches what the query means. The SELECT list and ORDER BY DUI_CLIENTE stay as they are. The dates are still concatenated into the SQL string, and I am leaving that alone here.

Separately, the file-writing method catches any Exception and only prints it with System.err. I route it through Ap.GetMessage(e.toString(), 1, "") so the user sees the failure, probably the same way other errors in this class are shown.

A test should seed a malformed NIT dated outside the range and check that it is excluded. A bad DUI inside the range should still be returned, and a '00000000-0' DUI outside the range should stay excluded.